The view binding classes import resource IDs through the nested class names `R$id` and `R$layout`, for example `com.pa.news.R$id`. These names are not how Java source normally reaches resource IDs, which makes the bindings fragile against the generated `R` class. They should use the ordinary `R.layout` and `R.id` forms so the binding classes read and build like standard Android code.

Right now `PopupLayoutBinding` imports `com.pa.news.R$id` and `com.pa.news.R$layout`. It inflates `R$layout.popup_layout`, and in `bind` it looks up `R$id.progressBar1` and `R$id.todoItemTextView` inside the `missingId` block. `$` is a legal identifier character in Java, so `R$id` reads as a top-level class named literally `R$id`. It is not the nested `id` class of `R`. Whether that resolves against the generated `R` seems unclear to me, and it is certainly not the normal form. The fix is to import `com.pa.news.R` alone and refer to `R.layout.popup_layout`, `R.id.progressBar1` and `R.id.todoItemTextView`. I could import the nested classes `R.id` and `R.layout` directly instead, but a single `R` import matches the rest of the codebase's style.

Behaviour otherwise stays the same. Inflation still happens unattached, `addView` still runs only when `attachToParent` is true, and the first missing child still ends the lookup. The same rewrite applies to the other binding classes, including `CommonContainerBinding`, which imports from `com.zalrabex.base_lib` rather than `com.pa.news`, so each class must keep its own package's `R`. The test that matters is a clean compile plus an inflate-and-bind of each layout.